The weather history sheet ("天气回看") fails to render its range chips ("过去 7 天", "往年今日"). Their click handlers are probably cast to a function type they do not implement, so composing or recomposing a chip throws. The sheet should compose cleanly and show its texts.

The restart lambda in ForecastComposable calls WeatherHistoryUi.TextButtonChip again with its stored onClick cast to functions.ComposeFunction0. HistorySheetContent casts each remembered StateUpdateAction to the same type. I suspect those handler objects implement D2.a_2, which is what the click machinery probably expects, and not ComposeFunction0. If so, the cast fails as soon as the chip composes. I am moving the chip's onClick parameter to D2.a_2. That means this restart lambda has to cast to D2.a_2 as well, or it no longer matches the signature, and the recomposition path breaks even if the first composition works. The canvas onDraw casts in WeatherHistoryUi move to D2.c_2 for the same reason.

I could make every handler implement both interfaces instead, and ActionTask already gains ComposeFunction0 for other callers. Still, keeping one type per parameter is easier to follow. CounterAction switches the other way, so I still need to check every place it is passed. A Robolectric test should render WeatherHistorySheet for HistoryRange.PAST_7_DAYS and assert that both chip labels and the day rows appear.